The profile screen draws its round avatar with a home-grown image transform, while the group screens crop avatars into circles with the picasso-transformations library's circle crop. The profile avatar should be cropped the same way as everywhere else, so the app has one consistent look for round avatars and one less custom image class to keep alive. The screen also carries a small public helper that only wraps the account lookup of the device's user id. That helper should go, with the screen asking the account helper directly wherever it needs the id.

Today showAvatar builds a Picasso request, either from the server's small avatar path derived from the user id or from a local file. It turns off memory caching, sets the placeholder and error drawable, and applies app.images.ImageTransform before loading into avatarImage. The group comments and group messages screens already import jp.wasabeef.picasso.transformations.CropCircleTransformation, so the library is probably already a dependency. This screen is the odd one out. I want it to use CropCircleTransformation too.

I'm replacing the transform in place rather than keeping ImageTransform and pointing the group screens at it. The library class is maintained, it is already used in other places, and it does the same job of cropping to a circle. Whether ImageTransform still has callers elsewhere needs a look before anyone deletes it. Here I only drop the import. One edge case is that the library's circle crop may differ slightly from the custom one, for example in how it handles non-square sources. For an avatar that should be acceptable. The placeholder and error drawable stay as they are, and they are not transformed either way.

The getUserId wrapper is a one-line pass-through to AccountHelper.getUserId(getContentResolver()). It has three uses inside this class. One is in showAvatar. One is in the update task's multipart form as "user_id". One is in the load task's FormBody. The two tasks hold an activity reference, so they call AccountHelper.getUserId(activity.getContentResolver()) directly. Because the method is public, I need to check that no other class calls My_Profile_Activity.getUserId. If one does, it would need the same inline replacement. The value sent stays the same, since the call goes to the same helper.

To test this, I would check that the profile screen still loads the server avatar for the current user, using the user-id prefix from substring(0, 3) in the path. The avatar should render as a circle. A locally picked image should also be cropped round. Profile load and save should still post the same user_id they did before. The project should build with ImageTransform no longer imported here.